DispatchRunnable's padding-flow code is cluttered with redundant casts. It casts flow.entries to a raw LinkedList just to add to it and casts flow.view to View, and that keeps the LinkedList import alive. The code should read plainly, with no change in behavior, as part of a wider cleanup of needless casts and dead statements across the settings code.

The loop builds ViewPadding entries from childView and paddingAdjustments and appends each one through ((LinkedList) flow.entries).add(...). After the loop, flowView is taken as (View) flow.view before it is wrapped in a ViewAction. The raw LinkedList cast is the worse of the two. It ties this code to one concrete list type and skips generic checking, and it is the only reason java.util.LinkedList is imported. I want to call add directly on flow.entries and drop the View cast.

This only compiles if the entries field is typed as a collection that accepts ViewPadding and view is already a View, and I probably still need to check how that flow class declares them. If entries is declared as something narrower, I would rather fix the declaration than keep a cast here. Behavior should not change: the same entries are appended in the same order, and the padding is still applied from the view's message queue. So a test should pin down the order of the entries and the padding applied to the flow view after the runnable runs.